The hand-maintained ButterKnife view-binding classes declare that they implement Unbinder but have no unbind(). Callers cannot release the bound views when a fragment, activity or view holder goes away. Each binding should clear its view references and refuse a second release.

Right now ReviewFullRowViewHolder_ViewBinding only does its work in the constructor. It looks up name, date, hour, comment, likes, dislikes, ivLikes, ivDislikes, imgUser, txtInitial, dividerLine and ivRemove, assigns them onto the target, and wires some click listeners. It keeps no reference to the holder afterwards, so nothing can undo those assignments. The class claims to implement Unbinder without providing unbind(), and the same is true of the sibling bindings. The fix follows ButterKnife's generated shape: store the target in a private field in the constructor, then have unbind() null every view field assigned there and null the stored target. It throws IllegalStateException with "Bindings already cleared." if it is called twice.

I only clear view fields. String resources such as those in SearchResultFragment stay as they are, since they hold no view. Click listeners stay registered on the views. The same edit applies to every other hand-written *_ViewBinding. Some of those name the constructor parameter holder or fragment instead of target, so the assignment must use that parameter.

A test should check three things:
- after bind then unbind, each listed field is null;
- a second unbind throws IllegalStateException;
- fields the binding never assigned are left untouched.